The URL navigation implementation has drifted from the helpers it calls. Its text-share path runs the finished share intent through a helper whose name says nothing about what it does. Several call sites also no longer match the current forms of the external-launch marker, the settings repository's autofill email, and the exhaustive-`when` helper. The class should build cleanly against those APIs. A text-only share should clearly carry no clip data and no URI read grant, and deep-link behaviour should otherwise stay the same.

Today the share path sets `ACTION_SEND`, removes `EXTRA_STREAM`, and then passes the intent to `h0_2.c`. It is unclear what that call does, and a comment warns that anything added to the intent has to come before it. Since only text is shared and the stream is gone, I want the code to state what a text-only share needs. That means setting `clipData` to null and clearing `FLAG_GRANT_READ_URI_PERMISSION` from the flags with a mask, so every other flag stays as it is. The import of that helper can then go, along with the ordering warning. The chooser launch keeps its null title and stays outside any try block.

The other edits are call-shape fixes. `newTaskIntent.setExternalLaunch()` becomes a call on `UrlNavigation.setExternalLaunch(newTaskIntent)`, which is probably where that helper now lives. `setAutoFillEmail(it)` becomes an assignment to the `autoFillEmail` property on `settingsRepository`. The trailing `.exhaustive` on the big action `when` becomes a function call, `exhaustive()`. I should check that each of these matches its declaration elsewhere in the project. I also need to check that no other caller still uses the old extension or setter forms.

Tests should pin down the share intent handed to the chooser. It should have action `ACTION_SEND`, no `EXTRA_STREAM`, null clip data and no read-URI grant flag, and any other flags it already carried should survive. They should also check that a deep link with `sendAsExternalLaunch` still marks the new-task intent. Finally, a link with `orderMail` should still store the autofill email before the action is routed.